The site base info form fragment crashes when the system saves its state after its view has been destroyed, for example when it sits in the back stack or a pager and the activity goes to the background. It should save state without crashing, and the values the user typed should still be kept.

Right now onSaveInstanceState reads imSiteNum, imSiteName, imSiteAddress and the other bound views directly. onDestroyView calls unbinder.unbind(), which probably nulls those fields. When the fragment instance outlives its view, such as when it is replaced and kept on the back stack, a later save dereferences a null view and crashes. If I only skipped the save when the views are null, the crash would stop, but the user's typed input would be lost silently.

So I am moving the writing of the fields into a helper, putFormState. In onDestroyView I snapshot the values into a member Bundle before unbinding, while the views still exist. onSaveInstanceState uses imSiteNum == null as its signal that the views are gone, and in that case it copies the snapshot if there is one. Otherwise it writes straight from the live views. A test should destroy the view, trigger a state save, and check that there is no crash and that siteNum and siteName come back with the typed values.